Two things are wrong on the song screen. Tapping row 20, the second copy of RASA SAYANGE, plays that song but opens the lyric image for a different song. The interstitial ad is asked to show right after it is requested, before it can have loaded, so it rarely or never appears. Both should work as users expect.

In SongActivity, onCreate calls loadAd and then show straight away. If isLoaded is still false, it fires a second loadAd. Loading is asynchronous, so show almost always runs too early. InterstitialAdListener only reacts to onAdClosed. I would rather not poll isLoaded or retry in onCreate. The listener already exists for closing, so I'll give it an onAdLoaded override that calls show. Then onCreate only loads once and sets the listener. In the test I subclass InterstitialAd and stub loadAd and show. It should check that onAdLoaded shows the ad and that onAdClosed still makes exactly one new request.

The lyric list entry used by row 20 probably points at da21.jpg. Row 20 plays s32.mp3, so it should point at da32.jpg. The lyric test can play s32.mp3, open the lyric view and tap row 20, then expect da32.jpg. Separately, onDestroy leaves AudioListAdapter's static context, rootLayout and activityCallback holding the destroyed activity. I'll clear them only when context is still this activity, so a newer screen keeps its values.